In onBindViewHolder, the Typeface locals are named proxima and proxima2, which say nothing about which font asset they hold. proxima2 is also loaded from fonts/nhd.ttf and never used in this adapter. Name the font variables after the files they load, the same way in every adapter, so readers can tell which font each view gets. Drop the unused load.

Right now onBindViewHolder builds two Typefaces from the assets on every bind. proxima comes from fonts/dsa.ttf and proxima2 from fonts/nhd.ttf. Only proxima is applied: question, r1 through r5 and explan all get dsa. proxima2 is created and thrown away. The other adapters use the same kind of name, proxima or proximaNovaRegular/proximaNovaThin, for these same two files. That name tells the reader nothing about which font a view ends up with.

I'll rename the dsa typeface to typeface_dsa. I'm using the same scheme as the other adapters, where nhd becomes typeface_nhd. Here I'll delete the unused nhd load entirely instead of renaming it, which also saves one asset read per bind. Caching the typefaces outside onBindViewHolder would save more work, but I'll leave that as a separate change so this one stays a pure rename. Every view keeps the dsa font it has today. The color resets that follow are left alone. There is no logic to test. A build and a quick visual check that the rows still render in dsa is enough.